Event handlers in the user module compare EventMessage types against bare numbers such as 144, 145, 136, 24 and 25. Senders and receivers have to agree on these magic numbers by convention. Each event type should be referred to by a shared, named identifier, so that readers can see which event is meant and a mistyped number cannot silently break delivery.

In AccountSecurityActivity, onEvent reacts only when event.getType() equals the literal 144, the WeChat login result that ThirdLoginUtil.wxLogin starts. Other screens in the module do the same thing with other numbers. MedalDetailActivity and MyProductActivity check 145, which RegisterNewProductActivity posts. Other pairs are 136 for a worn medal, 24 and 25 for nickname and introduction, and 150 for the upgrade check. The only link between sender and receiver is the number itself. I want each of these to use the matching constant from the shared EventType class in com.norberex.constant.app. Here that is TYPE_LOGIN_AUTH_WX, which I believe is 144. I'm not defining local constants per file, because a per-file copy would bring the same drift back.

Behaviour must not change. The check has to stay an int equality against the same value, and the RespWXEntity instanceof branch stays as it is. The one thing to confirm is that EventType.TYPE_LOGIN_AUTH_WX really equals 144. Every other replaced literal also needs checking against its constant. A test should pin down that a type-144 message carrying a RespWXEntity still reaches the WeChat branch and that other types are still ignored. The comments that cite raw numbers could later be reworded to name the events.